The event comment list adapter has three submit/refresh methods: `submitCommentHfFor`, `refreshFanZan` and `refreshZan`. Each copies a singleton error logger into a throwaway local variable just to pass it to `subscribe`. The indirection adds noise and makes the wiring harder to read. The methods should pass the logger directly with identical behavior, matching the cleanup done across the other event screens.

In `submitCommentHfFor`, `refreshFanZan` and `refreshZan`, each observable is scheduled on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. A callback is built, and then an object such as `HfErrorLogger`, `FanZanErrorLogger` or `ZanErrorLogger` is assigned to a local only to be handed to `subscribe` on the next line. These references are object singletons, so the local is pure aliasing. Inlining them cannot change which instance is subscribed or when it runs.

I'm keeping the callback locals as they are. They are freshly constructed, and naming them still reads well. The other event screens are getting similar tidying, mostly dropping needless `!!` and a redundant `var`, so this adapter just follows the same style. There are no edge cases, since behavior is identical. No other code depends on these locals because they are private to each method. A test would only need to confirm that the subscribe calls still route errors to the same loggers, which existing coverage, if any, already pins down.